The shell enemy no longer builds. The shared creature base class, the sprite animator and the random-number helper have had their members renamed, and other enemies such as the chasing enemy, the snake and the raider are already moving to the new names. The shell enemy still refers to the old ones throughout its setup, state machine, random speed choice and activity check. It should compile against the current shared API and behave exactly as before: same states, same timings, same random ranges, and the missile still fires on the same animation frame. Otherwise the build stays broken for every stage.

Right now the shell enemy calls base members that the other enemies have stopped using. Its constructor hooks up its brain with setBrain and calls initCooldown. clearStatus builds an Animation from the first monster data. Its state handlers call resetState to turn around, updateAttack for state 2, updateFlying and updateAfterFlight for states 9 and 10, and getCurrentState in several checks. It reads the halted and paused flags and counts the state 5 pause in waitCounter. On the sprite it uses isFinished, getCurrentFrame and setAnim, and it draws random numbers with Rng.roll and Rng.nextInt. The chasing enemy's update swaps exactly these kinds of calls, so the base class and helpers now probably expose only the new names, and this class has to follow.

I am not going to add compatibility shims to the base class. That would leave two names for each operation, and the sibling enemies are being moved straight over. For each call I pick the name the chasing enemy and the raider already use for the same job. resetState becomes toggleMode, and the chasing enemy calls toggleMode at the same point, where it flips direction and negates dx. getCurrentState becomes getStateCode. sprite.isFinished becomes sprite.isMoving. setBrain becomes setStepListener and initCooldown becomes initAnimation. halted becomes locked2, the same flag the chasing and raider enemies test before moving. Animation becomes TileAnimator, still built from StageManager.getMonsterData(0). Rng.roll(100) becomes randomBelow(100), and Rng.nextInt(1, 2) becomes randomBetween(1, 2), so pickRandomSpeed keeps the same range.

Some of the new names read oddly for what they do here, and I want to be honest about that instead of guessing. Several enemies now check isMoving where the old code asked whether an animation had finished. getLayer is used to detect the shooting frame, and setRow picks the animation sequence. The updateAttack, updateFlying and updateAfterFlight handlers become updateAnimation, incrementTimer and beginFall. paused becomes paused2. The most striking one is that the state 5 wait counter becomes the base field lives. I am taking these as the current names for the same members, not as changes in behaviour. Still, it is unclear why a pause counter lives in a field called lives, so I need to look at whether anything else reads or resets that field for this enemy. If something does, the pause length could change or another system could see a wrong value.

The important edge cases are in the logic around these calls. The `super.` prefixes on toggleMode in states 5 and 12 must stay. The checks on mode == 8 and jumpTimer must not change. setState2 still calls setRow before the superclass setState2, then setReverse. The solid check in the post-update compares getStateCode against 2 with the same phase 14 and animFrame 2 conditions. In isActive the state list of 1, 5 and 12 stays, and only the flag name changes.

Besides this class, the base creature, the animator, the random helper and the stage manager have to actually offer these names, and the other creature subclasses are being moved in the same sweep. I will check the whole project for any leftover callers of the old names so the build is clean.

For tests, I want to pin down that the state 5 pause still lasts pauseDuration ticks and then sends the enemy back to state 1 facing the other way. I also want the missile to fire only when the animator reports frame 1 in the shooting state, and pickRandomSpeed to return 2 or 3 in state 1 and attackSpeed plus 1 or 2 in state 12. Finally, the wall-hit turn-around must flip dx and retarget by twice jumpTimer in the new direction.